Two problems show up with button triggers. With buffered clicks, a click that lands just as the previous burst is being delivered can be lost, miscounted, or delivered as a trigger with no event and a count of zero. The count and the event must stay consistent with the countdown. Separately, when a button's trigger list holds an order action followed by a change action, the button is treated as if it held only change actions. It should be classed that way only when every order-or-change action in the list is a change action. Both produce wrong behaviour for users.

In the buffered-click path, each click on the Swing event thread increments the atomic clickCountdown. If the result is positive, it bumps clickCount, stores savedEvent and schedules a ClickTimerTask. Each task runs on the shared Timer thread and decrements the countdown. The one that reaches zero or below copies clickCount and savedEvent, resets all three, and hands triggerEvent to invokeLater. Only the countdown is atomic; clickCount and savedEvent are plain fields touched from two threads. The sequences are not atomic as a whole either. A click can arrive after the task's decrement but before its set(0). The click raises the countdown and schedules a task, then the timer zeroes the countdown and clickCount. The newly scheduled task then drops below zero and fires with a count of zero and a null event. The click can also be folded into the old burst or dropped.

Making more fields atomic does not help, because the trouble is that three values must change together. I will wrap both critical sections in a lock on the same object: the click branch synchronizes on this, and the inner task synchronizes on NButtonTrigger.this. Scheduling the timer and calling invokeLater inside the lock is fine, since neither blocks on the other thread. The copy-then-reset comment still holds: a click after the lock is released starts a fresh burst.

In the loop that classifies trigger keys, an order or change action sets allOrderOrChangeActions to true before the change check. A change action sets allChangeActions to true whenever foundChangeAction is still false. With an order action first and a change action second, the order action clears allChangeActions, then the change action sets it again. I will make the change branch turn on allChangeActions only when no earlier order-or-change action has been seen, and move the allOrderOrChangeActions assignment after that check so the flag reflects earlier entries. A leading change action still sets both flags, and later change actions leave allChangeActions true. An order action at any position clears it.

Tests should cover these trigger lists: change only, change then change, change then order, and order then change. Only the first two should report all-change. I should also check how a non-order plugin earlier in the list interacts with this, since it resets allOrderOrChangeActions. For clicks, a test should fire a click while a timer task is completing the countdown. It should confirm exactly one trigger per burst, each with the right count, and never a zero count or null event.